Several utility and builder classes in the codebase carry redundant local variables. Some are declared early and assigned later, some are assigned only to be returned on the next line, and some are counters nobody reads. This is static-analysis noise that makes the code harder to read. The code should be tidied without changing behaviour, starting with the DSA signing helper HlDSAUtil.

In HlDSAUtil the static initializer declares `kpg` as null outside the try block and only assigns it inside. Nothing uses it after the try, so I can declare the KeyPairGenerator at the point of assignment inside the try. That narrows its scope and drops the pointless null. The signing method stores `sign.sign()` in a byte array `b` and then returns it, and the verify method does the same with a boolean `result`. Returning the call directly reads better and behaves the same. The exception wrapping in RuntimeException stays as it is.

The same cleanup applies elsewhere: builder `build()` methods can return the new instance directly, the trim helper in RcQueryParamUtil shouldn't reassign its parameter in the return, and the unused `count` in the export copy loop can go. No behaviour changes. Existing sign and verify round-trip tests should keep passing unchanged, which is the only thing worth confirming.